The offline setup test ("Issue 12") currently stops the stub server only after the app has already started and finished its own setup against a live server. So it never covers what a user sees when the device is offline from the very first launch, when DawnApp's own startup setup also fails. The test should run with no server from the moment the app starts, show the retry message, and then move on to the legal route once the server is back and the user taps retry. The test's slow polling should also be tightened.

In SetupStartTest, offlineSetupShowsTheRetryAndARetryOnlineGoesOn shares the class-level server with the other tests. It reads the port, stops the server, launches the activity and waits for the retry text. By the time the test body runs, the Application (DawnApp) has already been created with the server up, so its own setup succeeds. The test only exercises a failure in the activity's setup, not a failure from program start. To get a server that is down before DawnApp is created, the stopping has to happen in a @BeforeClass. That has to sit in its own class, because the other tests in SetupStartTest need a running server.

So I am moving the test into a new Robolectric class that uses the same DawnAppStartTest.BaseUrls shadow. Its @BeforeClass starts a StubServer on port 0 and stops it at once, which keeps a real port to restart on later. The @AfterClass stops whatever server is current. When retrying, the test restarts on DawnAppStartTest.server.port(), which is probably still readable after stop(); I should confirm that. For the wait, I'm using routeWhen with a predicate on the shown text instead of the waitFor extension. waitFor is private to SetupStartTest and is not reachable from the new class. routeWhen's own timeout behaviour is probably defined elsewhere and still needs a look.

Separately, waitFor's deadline drops from 90_000 to 30_000 ms and its idle step from 500 to 200 ms, so failures show up faster. The test must pin down two things. The retry string appears when the app starts offline. Clicking it after the restart leads to "legal/{force_update}/{legal_requirement_value}" rather than staying on "app_setup".